Two problems in the cloud client. After a cloud sign-in the app stores the user's password on the device, when it should keep only the username. In web mode a failed page load shows the "could not be loaded" message only briefly, so users never see why the page is blank.

In web mode, the view client clears `loadError` in `onPageFinished`. A failed load still finishes, on the WebView's error page. So the flag set by `onReceivedError` is wiped right away and the error text vanishes. I will reset the flag when a new load starts, in `onPageStarted`, and leave it alone when the page finishes. The error then lasts until the next navigation, and a successful reload still clears it. The test drives start, error and finish in that order and checks that "The page could not be loaded" still exists. It then finishes on a `/login` URL to confirm the session-expired path still works.

For sign-in, the login test should still find the server URL, cookie, mobile token and the "demo" username stored. It should find no saved password. The code that saves credentials after a cloud login probably needs to stop writing the password.